The program menu has a "stakeout line" entry, but tapping it does nothing, so users cannot get to line stakeout from here. It should open the survey/stakeout map screen in line-stakeout mode, the same way the other programs launch, using operator code 8.

In onClick, most program buttons fill mBundle with an int "Current_Operator", put the bundle into mIntent under "data", and start SurveyStarMapActivity. The class comment lists the codes sent directly as 0, 1, 2, 7, 9, 10 and 11, with 3 to 6 going through the eccentricity dialog. Code 8 is the gap, and nothing handles R.id.layoutStakeoutLine, so that entry is dead. I'm assuming 8 is the value SurveyStarMapActivity reads as line stakeout, but I still need to check that it really handles 8.

The fix is a new case for R.id.layoutStakeoutLine that follows the code-7 case: put 8, attach the bundle, set the class, start the activity. It goes straight there and not through the eccentricity dialog, since that dialog only serves codes 3 to 6. I'll add 8 to the class comment's list of direct codes. The click listener also has to be registered on layoutStakeoutLine. I still need to check whether that happens in setup, and the layout must define that id. A test should confirm that tapping the entry starts SurveyStarMapActivity with a "data" bundle where Current_Operator is 8.